In the comment screen, the locals holding the delete request address and the raw server responses have vague names. The delete handler captures the address in a final variable named `s` before passing it to the confirm listener. The delete and post paths store the HTTP response text in a variable named `temp`. These names say nothing about what the values are, which makes the delete and post flows harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the delete confirmation builds `deleteUrl`, copies it into a final local called `s` so the anonymous OnClickListener can capture it, and passes that to `deleteComment`. Inside `deleteComment`'s worker thread, the response from `HttpHelper.doCookieGet(appContext, url)` goes into `temp` before being wrapped in a JSONObject. The post path does the same thing. It starts `temp` as an empty string and assigns it from either `appContext.saveReply` or `appContext.saveQuestion`, depending on `finalReplyQuestionId`, then parses it into `resultObject`. Neither `s` nor `temp` tells a reader that one is a request address and the other is a server response.

I'll rename `s` to `url`, which matches the parameter name `deleteComment` already uses for the same value. I'll rename both `temp` variables to `result`. I'm keeping the final copy rather than making `deleteUrl` itself final, because `deleteUrl` is assigned in separate branches before the copy, and the captured local needs to be effectively final. Renaming is the smallest change that fixes readability without moving any logic.

Edge cases are about scope. The new `url` lives in the dialog-setup method, while the other `url` is the parameter of `deleteComment`, a separate method, so there's no clash. In the post runnable, a `Message message` sits right next to the new `result`. I should check that no other local or field named `result` is already in scope in either runnable, or it would shadow or fail to compile. Nothing outside these locals changes. There's no new behaviour to test, so the check is that the project compiles and that deleting a comment and posting a reply or question still work as before.